The background picker in the single-photo compose screen is out of step with the colour adapter and collage item model it uses, so it no longer builds. Picking a colour should still scroll to it and notify the listener, and the trailing "MORE" store entry needs a stable identity.

ComposeBgView fills its horizontal colour strip by handing BackgroundManager's colour items to ColorAdapter through setData. It registers an OnColorClickListener whose onColorClick scrolls the RecyclerView to the tapped position and forwards the ImageItem to listener.onItemSelected. The adapter's API now uses setColors, setListener and a ColorSelectListener with onColorSelected. I rename the calls to match and keep the body exactly as it is. Wrapping the adapter to keep the old names would only hide the drift, so I don't.

In the background list, the trailing store entry is built as a BackgroundItem but declared as CollageItemBase, and it gets only a title, name and ASSET source type. I declare it as CollageItem, which probably is where the key field lives, and give it the key "MORE" too. Code that looks items up or compares them by key then treats it as a real, distinct entry instead of one with a null key. I still need to check other places that build placeholder items the same way.

A test should cover three things. Selecting a colour scrolls the strip and calls the listener with that item. The MORE entry comes last with key "MORE". Tapping it still opens the store.